SuspendContinuation5 holds its owner as a ResumeOwner. The owner type used across the call path is now CallOwner, so this continuation does not fit with callers that pass a CallOwner. The continuation should accept and store a CallOwner so the call chain compiles and works.

SuspendContinuation5 extends ContinuationImpl. It stores a public final `owner` field of type ResumeOwner, and its constructor takes that owner along with the completion, which it hands to super. Its resume path returns COROUTINE_SUSPENDED after doing its work. The owner type is moving to CallOwner, so this class has to follow. Otherwise whoever builds it with a CallOwner fails to compile, or needs a cast that says nothing useful. I am changing only the field type and the constructor parameter. The storing logic and the call to super stay as they are.

I could keep ResumeOwner and adapt at the call site, but that leaves two owner types in circulation for no reason. Anything that reads `owner` still needs a look, to check it calls methods CallOwner actually has. The other continuation classes and their constructors probably need the same retyping. A test should build the continuation with a CallOwner, drive it through resumption, and check that the owner is the same object that was passed in and that the suspend result is unchanged.